Creating a hand-made order fails to build its payload when the contact name or phone is left empty, and callers are forced to supply a mutable ArrayList of goods. Orders should be creatable without a name or phone, and any list of goods should be accepted.

OrderCreateSaveDto currently declares name and phone as non-null String, so any caller whose form leaves those fields blank has to invent a placeholder value or can't construct the DTO at all. The neighbouring fields address and selectedPoiId are already nullable, so making name and phone nullable is consistent with how the rest of the request treats optional contact data. I'm leaving remark and receiveDate non-null because nothing in this task asks for them to be optional.

The goods field is typed as java.util.ArrayList, which leaks a concrete mutable type into the API and forces callers to copy lists. Switching to Kotlin's List lets callers pass whatever they have and lets me drop the ArrayList import. Call sites that read name or phone will probably need null handling and should be checked. The backend's handling of null versus empty strings also needs a look. A test should serialize a DTO with null name and phone and an immutable goods list and confirm the JSON matches what the server expects.